The Sentry report task's local names read poorly. `reportOrdinal` holds a count, not an ordinal, and `map` holds the list of provider data maps. Rename them so the code says what it holds, with no change to the data that is sent or when the counter advances.

Today the task injects its dependencies and takes a stored int under "sentry-report-count" as `reportOrdinal`. It pulls `dataProviders` into a local and maps each to `provideData()` into a list named `map`. It merges those into a mutable map where later providers win, sets "SentryReportCount" from the stored value, and sends the event. On success it advances the stored value by one, and on failure it returns Retry. The names mislead. `map` shadows the idea of the function and suggests a single map. `reportOrdinal` conflicts with the key and the comment, which both speak of a count. I'll use `reportCount` and `providedData`, and inline the one-use `dataProviders` local.

This is a pure rename. Merge order, the overwrite after the merge, and increment-only-on-success all stay as they are, so the comments remain true. The redundant parentheses in `entry.key to (it)` in the log handler go in the same cleanup. Existing tests should still pass. Worth pinning down: a failed send leaves the stored count unchanged, and a success sends n and then stores n+1.